The tips helper's listener-taking overloads (showCenterTips, showCenterTipsById, showSideTips, showSideTipsById) still declare their listener as the old XyCallbacks.Listener. The callers have moved to the tips-finished listener in the SDK's ApiCallbacks config class. So their callbacks no longer match these methods and the SDK does not build cleanly. These methods should accept that listener so callers can react when a tip closes.

Today the four listener-taking methods in TipsHelper take an XyCallbacks.Listener. The center and side variants build a TipsDialog and pass the listener through. The ById variants resolve a resource name with TextFormatUtils.getString and delegate to the string versions. The callers (login, phone register, change password, account exit, recharge, WeChat login and bind result handling) now import TipsFinishedListener from com.lorretra.xysdk.config.ApiCallbacks. Those arguments will not match the current signatures.

I'll switch the parameter type on all four overloads to ApiCallbacks.TipsFinishedListener and add the import from com.lorretra.xysdk.config. I won't keep an adapter that wraps the old type, because every caller has already moved. The null-listener convenience overloads keep passing null and need no change. The ById variants just delegate, so their bodies stay as they are. I still need to check how the listener is handed to TipsDialog. If the dialog's own listener field or setter still expects the old type, it has to change the same way, and any leftover XyCallbacks import should go. A compile of the whole module is the real check. A small test could also confirm that closing a tip calls the listener once, and that a null listener is tolerated.